The store shortcut screen has several rough edges. When the device is offline while scrolling, the "loading more" row stays at the bottom forever and further scrolling never asks for the next page, even once the connection is back. Embedded frames on a store page get pulled into the main view and replace the page the user was on. Taking a photo for a file upload sometimes delivers nothing to the page. The store icon file is also opened and never closed. All four should behave correctly so the screen stays usable.

Paging works like this today. When the user nears the end, a null placeholder row is appended and notified, then `fetchStoreDeals(false, currentItems, 20)` is called, and only afterwards is `isLoading` set to true. Inside `fetchStoreDeals`, if `Utils.isNetworkConnected` fails, no request goes out and only `showOrHideElements` runs with the WebView's URL or `currentUrl`. The null row is left in `dailyDealList` and `isLoading` stays true, so the scroll listener believes a load is still running and never tries again. That is the stuck spinner.

In the offline branch I want to set `isLoading` back to false, drop the placeholder with `dailyDealList.remove(null)`, and if something was removed, call `notifyItemRemoved(dailyDealList.size())`. That index is correct because the placeholder was the last row, so after removal the new size is its old position. Guarding on the boolean result means a first load, with no placeholder, does not fire a bogus removal. This creates an ordering problem, though. Because the offline path now clears `isLoading` synchronously, the caller's later `isLoading = true` would undo it. So the assignment has to move before the call. The other files use the same empty-later-page handling: placeholder gone, `isLoading` false. That keeps the behaviour consistent.

For frames, the `WebResourceRequest` overload of `shouldOverrideUrlLoading` forwards every request to the string overload. That overload calls `webView.loadUrl(...)` and returns true, so an iframe's navigation ends up loaded in the main WebView. I'll return false early when `request.isForMainFrame()` is false, so the frame loads in place. Only top-level navigations go through the intent/snapdeal/scheme branches. The older string-only callback has no frame information, so it stays as it is. I'll update its comment to say "page navigation", and do the same in `StoreWebViewActivity`.

The file-chooser result has a branching bug. Today the `imagePath` fallback is the `else` of `if (data != null)`. A camera intent that returns a non-null `Intent` with no data string matches neither inner branch, so nothing is delivered and `uris` is never reset. Probably the page's chooser then hangs until the next attempt. Folding both checks into one condition, `data != null && data.getDataString() != null`, lets a data-less camera result fall through to `imagePath` as the comment already intends.

The icon stream from `openFileInput("store-" + storeId)` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll keep a reference and close it after decoding. This sits inside the existing handler that falls back to Picasso, so an `IOException` from close is covered there. A try-with-resources would also close it if decoding threw, but this stays minimal and matches the close calls being added in `AddLiteAppsDialog`.

Tests should cover these cases. Scrolling offline should leave no null row and clear `isLoading`, and a later scroll with the network back should request the next offset. A subframe request should return false without a `loadUrl` on the main view, and main-frame requests should still be rewritten. A camera result whose intent has a null data string should deliver `imagePath` and clear `uris`, while a gallery pick should still deliver its data string.